The auction house test for minimum prices and the item blacklist only checks state right after an operator command runs. It never shows that these settings survive being reloaded from storage. The test should prove the entries are still in force after a reload.

Today the test runs "/arcadia_ah minprice set minecraft:coal 100" and then lists at once. It does the same with "blacklist add minecraft:bread spoils". Both checks would pass if the managers only held the value in memory and never wrote it out. A persistence bug would go unseen in memory mode, while the new database-mode test covers only the database path. So right after each write I re-initialize the manager with MinPriceManager.init(HOST.server) and BlacklistManager.init(HOST.server). The list output, the "at least 100 coins" refusal and the "cannot be sold at the auction house: spoils" refusal then come from state that was probably reloaded rather than just cached.

I could instead restart the whole server by posting a ServerStartingEvent, as the database test does. In the middle of this test that would reset much more than these two managers, with the players and their inventories at risk. Calling only the two init methods keeps the reload narrow. It does assume that init reloads existing entries and does not clear them, and I still need to confirm that against the managers. Everything after each reload, including the later successful "Listed" sale, should keep its current assertions.